The Java lambda classes (SuspendLambda2 and many similar ones) return a Unit value of their own type. Kotlin code that receives their result expects Kotlin's real Unit. These lambdas should hand back kotlin.Unit itself so Kotlin callers get the value they expect.

Right now `invokeSuspend` and `invoke` in SuspendLambda2 keep a local typed `UnitValue`, set from `UnitValue.INSTANCE`, and return it as their Unit result. Kotlin probably expects `kotlin.Unit.INSTANCE` there, and may compare it by identity or cast it to `Unit`. A separate Java type therefore fails those checks.

I want to keep the readable `UnitValue.INSTANCE` spelling at every call site rather than rewrite each one to `Unit.INSTANCE`. So `UnitValue` becomes a small holder whose `INSTANCE` field, and its lowercase `instance` alias, are Kotlin's `Unit.INSTANCE`. Once that field is typed `Unit`, any local still declared as `UnitValue` no longer compiles. Each such local, here and in the other lambda classes (ViewModelActionLambda, PathDrawer2, ComposeSlot and the rest), has to become `kotlin.Unit`, with the import added. I still need to search for leftover `UnitValue`-typed declarations and `instanceof` checks. A test should call one of these lambdas and assert that the result is the very same object as `kotlin.Unit.INSTANCE`.